When Alice picks a video from her album but it never gets sent, because the server refuses her, tapping the bubble opens nothing. The preview should open in a viewer straight from the video file on her device. Someone reviewing a video that failed to send still expects to see it.

MediaPreviewer takes the clamped item from the list and reads getAvailablePath(). It builds the ACTION_VIEW intent with Uri.parse(path) and swallows any RuntimeException from startActivity. For an unsent local video the available path is probably a plain filesystem path with no scheme. Uri.parse then gives a scheme-less Uri, no viewer resolves it, and the failure vanishes silently. My fix is to wrap the path with Uri.fromFile only when the parsed Uri has no scheme. Content and http Uris, like the received-media URL the existing preview test checks, then pass through unchanged. I'd rather do that than always treat the path as a file, which would break remote media. I also want the catch to log a warning with the Uri so failures like this are visible.

The test removes Alice's token so the send fails. It picks a video through ProgramHost.asVideo with the StillVideos shadow and waits for the fourth row. It taps child 2 of bubble 3 and skips started activities until it finds an ACTION_VIEW. It then asserts the scheme is "file" and that the file at the intent's path has the same bytes as the picked clip.